When writing an action marker file fails, the IOException is swallowed silently, so the update carries on as if the file exists. The failure should be reported with the file name and cause, so a broken update is visible rather than leaving a quietly missing marker.

Right now createEmptyFile creates the parent directories and then opens and closes a FileOutputStream on the given name. Any IOException lands in an empty catch block. A caller like actionInstalled, which builds a path from the action dir and "action." plus the server name, has no way to learn that the marker was never written. A later step that relies on that file will then act on wrong state with no clue why. The mkdirs result is also ignored, but an open that fails will surface that problem anyway.

I'll throw the project's UpdateException from the catch. It takes a message with {0} and {1} placeholders, so I can pass the name and the exception. I'd rather not log and continue, because a missing marker should stop the update. The method now throws a checked exception, so actionInstalled has to declare throws UpdateException too. Its callers still need a look to make sure they propagate or handle it. A test should point the file at an unwritable location and assert that UpdateException comes out and its message includes the file name.